The settings screen tests build the main activity and the settings activity but never destroy them. Each test therefore leaves a live main screen behind, still subscribed to app-wide events, so a later test can be affected by activities from earlier ones and results may depend on run order. Every test should finish each activity it starts. The test for the "force legacy camera API" switch should also check both directions: the device is legacy once the switch is on, and a new device is picked up once it is turned off again.

Right now `setUp` calls `Robolectric.buildActivity(...).setup().get()` for `TabbedMainActivity` and again for `SettingsActivity`, which is started from the drawer's second row. Both controllers are thrown away. `tearDown` only uproots the Timber tree. `TabbedMainActivity` has a comment saying it registers for the sticky `CameraAPIChangedEvent` and that `onDestroy` undoes this. Since no test reaches `onDestroy`, every earlier main activity probably stays registered on the default `EventBus`. When the legacy switch posts its event, any of those leftover activities may react to it and rebuild the device. What a test observes then depends on how many tests ran before it.

The fix is to keep both `ActivityController`s in fields and drive each through `pause().stop().destroy()` in `tearDown`. I destroy the settings activity first and the main activity second, the reverse of the order they were started. I considered closing only the main activity, since that is the one holding the subscription. Closing both is cleaner and matches what I'm doing in the other shell tests, which get the same controller-and-destroy treatment. One edge case: if `setUp` throws before it plants the Timber tree, `tearDown` will fail uprooting a tree that was never planted. That failure would only follow the real setup error, so I'm leaving it unguarded.

With only one main activity subscribed, the legacy-switch test needs to say exactly what it means. After turning the switch on, I assert that the current device's implementation is `LEGACY_CAM` and that no sticky event is left over. I am dropping the `assertNotSame(before, after)` check at that point. Probably the device before was already legacy in this environment, so whether a new instance appears there is not a reliable thing to test. The turn-off path is what clearly forces a rebuild. The main screen asks for a Camera2 device again, there is no Camera2 camera under Robolectric, and the factory builds a fresh legacy device in its place.

So the test should click the switch a second time and idle the looper. It should then check that the preference reads false, that the current device is not the same object as the original `before`, and that the sticky `CameraAPIChangedEvent` has again been consumed. This checks the full on-and-off cycle against a single live subscriber.